Log tags across the app use numbered constant names such as `BluetoothConnectActivity.TAG13`, `PromotionConfirmActivity.TAG20` and `ServerMaintenanceActivity.TAG4`. The numbers carry no meaning and make the code harder to read and search. Each class should expose one plain `TAG` that its helper classes reference for verbose logging.

`BackScreenOnStopSearchRunnable` logs START and END around dismissing the progress dialog, navigating to step 1 and clearing `searchStopping`. Both calls use `BluetoothConnectActivity.TAG13`. The suffix is unclear and differs from class to class (`TAG10`, `TAG51`, `TAG4`), so anyone reading or grepping the logging has to know an arbitrary number per class. I am going with the plain name `TAG` on each owning class.

This is a rename across files, not a per-file fix. The owning classes probably still need their constant renamed to `TAG`. Every helper that references the old name has to switch in the same change, or compilation breaks. That includes the sibling runnables, `BtResultListener`, and the click listeners for the promotion, device-delete and maintenance screens. The log messages and the runnable's behaviour stay the same. I still need to check that the tag's string value, and so the logcat filter output, is unchanged. The compiler resolving every reference is the main check. No behavioural test is needed.